The sleep start view no longer fits the rest of the project. It still refers to a binding type and an event-subscriber annotation under unclear names. It also imports the sleep config manager, logging helper and toast helper from package locations the other sleep screens have moved away from. It uses older names for the shared preference setter and the event's data field. The view should build against the current shared classes and behave exactly as before: saving the session, recording the start time, notifying listeners and reacting to the notification-cancel prompt.

Right now `createBinding` returns a type called `a_2`, and `onTurnOnNotificationCancelEvent` is marked with `j_2(threadMode = ThreadMode.MAIN)`. Both names are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should be that library's `Subscribe`. The binding should be the androidx `ViewBinding`, which is what the sibling views (`SleepQuitView`, `SleepAlarmNextActionLayout`) and `AlarmActivity` now return. `SleepConfigManager`, `AppLog` and `ToastUtils` are imported from `manager`, `support` and `tools`. The related screens now take `SleepConfigManager` from `config` and `AppLog` from `app.util`, so I'm aligning this file with them and taking `ToastUtils` from `util`.

I'd rather fix the references here than keep alias classes at the old names, because that would leave two spellings of the same thing. Two call sites in `startSleepTimer` need care. First, the preference write goes through `PrefsUtil.putLong2`. I still need to confirm it stores under the same `SLEEP_LAST_START_TIME` key in the same store, so existing readers of the last start time see the value. Second, the change event should set `payload` instead of `data` on `BaseEvent`. Any subscriber that still reads the old field needs a look, though `AlarmActivity` reads the session from `SleepConfigManager` rather than from the event.

The sibling `SleepQuitView` also renames its `BaseContentView` overrides (`initView` to `bindViews`, `initData` to `inflateViews`). If this view overrides those hooks, they probably need the same treatment.

A test should check three things:
- Starting the timer saves the session with status 2.
- It writes the start time under `SLEEP_LAST_START_TIME`.
- It posts a `SleepConfigChangeEvent` whose payload is that same session instance, followed by `HideMainViewTabEvent`.

It should also check that posting `TurnOnNotificationCancelEvent` reaches the annotated handler on the main thread and starts the timer.